The Home tab builds its product-details destination by hand. It creates the view model, builds the screen arguments from the "productId" argument and renders the generic product-details content. The project already has a product-details route content class that composes this screen with the app's own header, Prop 65, offer-button and coupon pieces. So the Home tab's product details can look and behave differently from that screen, and any fix has to be made twice. Opening a product from Home should show that same screen, with its view-model setup and layout.

Today the Home destination for `HomeDestination.ProductDetails.route` resolves `AndroidProductDetailsScreenViewModel` through `koinViewModel`. It builds `ProductDetailsScreenArguments` from the entry's "productId" (empty if missing), an empty map and `true`, and hands both to `SwiftlyListScreen` with `productDetailsContent`. `ProductDetailsRouteContent` already builds the product-details screen when its second constructor value is anything other than 0, and uses the first value as the navigation router. It gets its view model from `KoinViewModelProvider` with the current `ViewModelStoreOwner`, and it throws when no owner is provided. The Home entry reuses none of this, which is the duplication to remove.

The trouble is that `ProductDetailsRouteContent` is a plain `Function4` today. It casts its third argument to `ComposerImpl` and reads locals through explicit composer calls, so a `composable` destination cannot call it cleanly. I am turning it into a `@Composable (Any?, Any?) -> Unit` that uses `currentComposer`, `LocalViewModelStoreOwner.current` and the Koin `defaultExtras`. Then Home can call `ProductDetailsRouteContent(router, 1)(this, entry)`, the same shape as `HomeNavigationComposable(router)(this, entry)` a line above. The web-view branch (value 0) has to work under the new signature too, so it calls `SwiftlyWebView` on the state's `webViewState`. The meaning of `MAX_DIGITS` as a name is unclear, but only 0 versus non-zero matters, so any non-zero value such as 1 selects the product screen.

Once Home routes through the class, the `productDetailsContent`, view-model and arguments imports drop out of this file. I still need to confirm how the class reads the product id from the `NavBackStackEntry`, so a missing "productId" behaves as it does now. I also need to confirm what the other two arguments it passes to the view model are. A test should pin that navigating to ProductDetails from Home with a product id builds the view model with that id and renders the shared screen. It should also check that the 0 branch still shows the web view.